Each dashboard tile that loads members replaces the whole cached member list, so members cached by one tile disappear when the next tile loads. The relations the app reads back from the cache then cover only the last tile. The cache should keep every member met during the process, holding the latest copy of each member.

Right now `putMembers` assigns the incoming list to `members`, and `getMemberRelations` maps over that list. `DashboardFragment` calls it from three tile callbacks: two for any non-empty reply and one only when more than five members come back. Whichever reply arrives last wins. The cause is the overwrite, not the callers. I'll key members by `id` in a `LinkedHashMap` and merge on each call, so a member seen again replaces its old entry. Members with a null `id` are skipped. I'm renaming the method to `save` because the meaning changes, and the rename makes me touch every caller. Here that is the three tiles, plus `saveMembers`, which still passes nothing on for a null list.

I could keep a separate list per caller, but `getInstance` ignores its owner and there is one cache. Tile callbacks probably don't all run on one thread, so I'm marking the mutators `@Synchronized`. Tests should check three things: after two tiles save different members, relations include both; saving the same `id` again keeps only the newer copy; and a null-`id` member is dropped.